Tapping the help link in the mic queue dialog posts a generic JsInterface event instead of one meaning "show the blind-date explanation". Help should fire an event that clearly asks for the blind-date dialog, so subscribers respond to the right action and close the sheet.

In MicQueueDialog's click handler, the tv_help branch posts new JsInterface() on the default EventBus and then dismisses the sheet. JsInterface is imported from the event package. Its name says nothing about blind-date help, so any subscriber would need to know that this type means "open the help dialog". The type could also clash with other uses of a JavaScript-bridge event. I am switching to BlindDateDialogEvent from the same event package. That keeps the broadcast style through EventBus rather than having the dialog open anything itself, and it leaves the dismiss call in place.

The import has to change along with the post. Whoever listens for the help request probably subscribes to JsInterface now, so I need to check the @Subscribe methods and move them to the new type. Otherwise help would silently do nothing. A test should check that tapping tv_help posts exactly one BlindDateDialogEvent and dismisses the dialog. The close and tab branches should behave as before.